The home page's live card is only checked against a single room, so it is unclear what it shows when the backend returns several rooms. The card should pick the right room from the list. While any room is live, it shows a live room with its title, shop name and the "直播中" badge, and tapping it opens the watcher for that room. When every room has finished, it switches to a "回放" card that opens the player for the right finished room. Users should always land on the broadcast the card advertises.

Right now the home test's fake backend holds one room, with id 701 and room id room701, titled 北美硬木直播选材. The test marks that one record finished through a lookup by id and expects the replay to reuse the same ids. With one room, any selection logic passes, so the test says nothing about how the home card picks a room from a longer list. I want the fixture to carry several rooms from the same shop, 北美林场直供, with numeric ids like the real service returns. Then the card's choice is actually tested.

With several rooms, the live case should surface the room titled 北美硬木期货专场, id 5001, room id 880001. That is the room the selection should reach while rooms are still live. For the replay case, marking one room finished is no longer enough, because another room would still be live and the card would stay live. So the test flips isFinished on every row of the rooms table. It then expects the replay intent to target id 5003, room id 880003. That is probably the room the ordering puts first among finished ones, and I still need to check that against the home code and the fixture data. I also need to update the fixture rooms and whatever maps a room to the intent extras.

The test should pin down the exact extras on both intents: roomId and id for the watcher, and id and roomId for the VideoPlayerActivity replay. It should also check that tenantName stays 北美林场直供 and that an anonymous user still gets a guest userId. A mixed set or an empty room list would also be worth covering separately.